The JSON helper has numbered variants, toJson2 for building request bodies and fromJson3 for parsing, used across the app: payment, sharing, push registration, addresses, favourites, lesson reports and more. The numbers say nothing about how the variants differ, so it is unclear which one new code should use. I want every caller to use one plain JsonUtil.toJson / JsonUtil.fromJson pair. The JSON sent to the server and the objects parsed from it, such as the Ping++ charge data behind payments, must stay exactly as they are now.

Today every place that sends a JSON request body builds a small template object or map and passes JsonUtil.toJson2(...) to RequestBodies.createJsonBody. In PayDialogPresenter that covers the order-number body, the post charge body and the WeChat charge body. The places that read JSON use JsonUtil.fromJson3. In the presenter, fromJson3 turns chargeTemplete.data.toString() into a PingPlusPlusChargeTemplete.Data, and order_no, amount and the free-order path all depend on the result. InternalWebActivity parses its ShareObj the same way. The numbered suffixes hide what each variant does, and that invites mixed usage.

I will move every call site onto the unsuffixed toJson and fromJson. That is mechanical here, but it is only safe if they behave exactly like toJson2 and fromJson3. The option I reject is leaving the numbered methods in place as aliases. That keeps the confusion alive, and it only defers the question of which behaviour is canonical. Before I switch, I need to check JsonUtil and confirm that toJson produces the same output toJson2 does today. If it does not, I have to make it do so.

Null handling is the edge case that matters most. PushAliasReporter sets regInfo.regid.mipush to null on purpose. ProfileCompletionActivity passes a UserEntity with several null fields and a possibly null mAvatarUrl. OrderObjectAddressActivity sets zip to "" while the parent request leaves it unset. Whether nulls are omitted or written as JSON null changes what the server receives, so toJson must match toJson2 on that point. On the parsing side, fromJson must handle the charge data string the same way fromJson3 does. The callers go straight on to read data.order_no and data.amount, so any difference in failure behaviour, for example returning null instead of throwing, would show up as a crash in the pay flow. The singletonMap body in CdKeyActivity also has to serialize as a plain object with a "code" key.

The rename has to reach every caller, including files beyond the ones listed here, before the numbered methods can go. A search for toJson2 and fromJson3 should come back empty afterwards. Tests should pin down that serializing an OrderNoTemplete gives an object with the oid field. They should also check that an object with null fields serializes the same way as before. Finally, parsing a sample charge data string should yield the expected order_no and amount.